The dispatch actions still depend on the app's own copies of the serializer classes: an enum-serializer holder, a sealed-class serializer and an object serializer. They also read a navigation list and an activity request code by names that no longer fit. These copies are being retired in favour of the kotlinx.serialization library types, so this code has to work with the library's serializers instead. Enum, sealed and object descriptors must come out the same as before. This matters because the app should compile and behave the same once the local copies are gone.

Right now `DispatchAction` switches on `kind`. Several branches cast `second` to app-local serializer classes. Case 0 builds a SEALED descriptor around a `SealedSerializer`. Case 4 builds an ENUM-kind descriptor whose builder lambda gets a `w_2`. Case 3 does the most itself: it reads field `c` of a `w_2` as an `EnumDescriptor`. If that is null, it takes the `Enum[]` in field `b` and builds a new `EnumDescriptor` named by `first`, adding each constant's `name()` in declaration order.

The library's `EnumSerializer` keeps its descriptor and its constants private, so I can't copy that logic field by field. The library already does the same thing, though. `getDescriptor()` returns the descriptor that was set, or else one built from the constant names in declaration order. So case 3 reduces to that one call, and I'll keep a short comment saying why. One difference to keep in mind: the old code built a fresh descriptor on every call when `c` was null, while the library probably builds it once and reuses it. That should only change object identity, not names or order.

Cases 0 and 4 just need the library types: `SealedClassSerializer` and `ObjectSerializer`. Their partners change at the same time. `SealedDescriptorBuilder` now takes a `SealedClassSerializer` and reads the subclass elements from the serializer's descriptor. `MixedConsumer` kind 2 takes an `ObjectSerializer` and reads its annotations from the descriptor, since the field it used before is private in the library. Whoever sets up kinds 0, 3 and 4 must now pass real library instances, or the casts fail with ClassCastException. I still need to check every call site. In case 1, the local that reads `DalriRioActivity.requestCode` is never used, so I'll drop it and stop depending on that field. In case 18, the list is now exposed as `MainNavigation.navItems`, and `destinations` has to follow that name.

For tests, the enum branch matters most. For an enum serializer with no explicit descriptor, the result should have one element per constant, named in declaration order, with the expected serial name. With a preset descriptor, that same descriptor should come back. For case 0, check that the descriptor's kind is SEALED and it has the "type" and "value" elements. For case 4, check the ENUM kind and that the object's annotations carry through. For case 18, a quick check that navigating still uses the destination's route would catch a bad rename.